Several problems in the ad wall screen need fixing. Feedback text or email addresses that contain spaces, ampersands, equals signs or non-ASCII characters break the request, because the query string they go into comes out malformed. When the page reports an environment type with fewer comma-separated parts than expected, reading electKeys[2] throws an index error. A fresh WallInfo sometimes replaces the tracked one because of how the download check is written. Also, pressing back after a failed load closes the screen but still goes on to run the history navigation. Each of these should behave correctly.

The feedback request builds its query string by plain concatenation, so userFeedback and emailAddr go in raw. Any '&', '=', space or Chinese text in the user's input splits or corrupts the parameters before the string is encoded further. I'll add a small private static helper that URL-encodes with UTF-8. It returns null for null, so the concatenation stays as it is now, and it falls back to the raw value if the charset is somehow unsupported. I only encode the two user-supplied fields. The device and app values are probably already safe, and encoding them could change what the server expects.

In the bridge callback, envType is split on commas and electKeys[2] is read unconditionally. I'll split with a limit of -1 so trailing empty fields are kept. Then I'll read ga only when there are more than two elements and default it to an empty string otherwise. electKeys[1] still assumes at least two parts. That is the existing contract inside this else branch, but a test should pass inputs with exactly two fields and with a trailing comma. The wallInfo condition currently checks `wallInfo == null ||`, so a null field forces a fresh WallInfo even when the config table has an entry for this adId. I'll decide only on whether SdkBootstrap.configTable holds adId, so an ad that is already downloading keeps its tracked info.

In the back-key handler, when loadFailed is true the code calls finish() and then falls through into the canGoBack logic, which may also consume or pass on the event. I'll return true right after finish(). Tests should check three things: encoded parameters with special characters, envType strings with two and three fields, and that back after a failed load finishes the activity without touching webView history.